The PayPal checkout screen no longer builds against the shared base fragment contract, which now expects the layout id, fragment title and tracking screen name as overridable functions. It needs to conform again and keep the same layout, title and analytics screen name.

Right now PayPalFragment overrides layoutId, fragmentTitle and trackingScreenName as Kotlin properties with custom getters. BaseFragment now declares these members as functions instead, so those overrides no longer match anything in the base class and the fragment fails to compile. I could try to turn the base members back into properties, but AddCardFragment, PromoCodeFragment and AddCardActivity are all moving to the function form, so the base contract is the fixed point and each subclass has to follow it.

The bodies stay the same and move into getLayoutId(), getFragmentTitle() and getTrackingScreenName(). The title still reads mActivity.getString(R.string.checkout_title) on every call, just like the getter did, so it is resolved when asked for and not when the fragment is built. A test should check three things: the fragment inflates R.layout.fragment_pay_pal, the title comes from checkout_title, and the tracking name is still "pay_pal_screen". Any other subclasses of BaseFragment probably need the same change, so I should check them too.